In the related-label list, a label with no organizer can show another label's avatar and author name when the item's row view is reused while scrolling. Such rows should show a blank avatar and name, so users never see an author on a label that has none.

In the adapter's bind method, the avatar is set through GlideImageUtil.showImageUrl and the text with holder.setText on tv_author_name, but only when tagosBean.getOrganizer() is non-null. The comment even says that with no organizer these views are left untouched. A recycled holder keeps whatever the last bind put there. The name, content and text size are always set, so only the organizer block leaks stale data.

I'll add an else branch. It clears the CircleImageView with setImageDrawable(null) and sets the author name to an empty string. I'll also update the comment to say the views are cleared. I'm choosing plain clearing over loading a placeholder image because no placeholder resource is in use here. One open point: if Glide has a request still pending on that view, it could probably still land after the clear. That needs a look inside GlideImageUtil. A test should bind a row with an organizer, then rebind the same holder with a null organizer, and check that the name is empty and the image drawable is null.